The module tests lean on more of the server API than they need: Location.distance and block-data subtypes like Campfire and Door. They should stick to a smaller surface, distanceSquared and block data built from strings, while still checking the same behaviour. The test for XP orbs with xp_fusion switched off should be dropped.

In this file, dripsNear counts DRIPPING_WATER particles whose position is less than 1 from the player, measured with distance. Swapping to distanceSquared with the same bound of 1 is exact, not an approximation. The square root only changes magnitude, so it cannot change which side of 1 a value falls. The count should come out the same. The test class beside this one does the same kind of narrowing. Campfire, Door and PointedDripstone block data now come from server.createBlockData with state strings. It also has a sound-distance check against high that needs the same treatment. There the threshold is 20, so the squared form has to compare against 400, not 20.

I am dropping orbsStayApartWithTheModuleOff, which set modules.xp_fusion.enabled to false and expected six separate orbs, 3 through 8, after 45 ticks. This is probably tied to how configure and the disabled path are handled elsewhere, and that still needs a look. The enabled case that asserts List.of(8, 25) stays as it is. After the change I need to check that every other distance call across the suites is converted the same way.